GestureTest still calls the drag priority u.q0_2 and the nested scroll dispatcher j1.g_2. The production classes now go by MutatePriority and NestedScrollDispatcher, so the test has to use the same names to compile and stay readable.

The production side now uses descriptive names. LazyScrollState.drag takes a u.MutatePriority, and the fling lambda casts the state value to j1.NestedScrollDispatcher. GestureTest still passes u.q0_2.UserInput into state.drag. It also builds a j1.g_2 and wraps it in k0.b2_2 for NestedFlingLambda. Both references point at names the rest of the code no longer uses, so the test falls out of step with the API it exercises. The fix is to rename the references in place. Adding aliases or keeping the old types alive would leave two names for one concept.

Behaviour should not change. The drag test still expects Unit and a scrolled value of 12f, and it still checks that scrollScope is the same logic. The dispatcher case still relies on the fling path failing when no scope is attached. I should grep the rest of the tests for leftover q0_2 and g_2 references, and I need to keep the unrelated k0.b2_2 wrapper as it is.